An InMobi ad in mode 1 that arrives with no video URLs is rendered in the feed as a video ad, even though its click handling and landing page treat it as an image ad. Such an ad should display as an image ad, so the feed matches what happens on click.

Right now the holder copies inMobiAdInfo.mode into this.mode. It loads the first image URL into the SimpleDraweeView when one exists. Then, for mode 1, it makes jzVideoPlayer visible and loads the first video URL. The comment there says mode 1 needs at least one video URL, but nothing checks for that. If video_urls is null or empty, the holder probably shows an empty or broken player. Meanwhile the click path, and the landing page, which still needs a look, treat the ad as an image ad. The fix is to normalise the mode once, right after assigning it: a mode of 1 with no video URLs becomes 0. Everything downstream then uses that value, including the hide-player branch for mode 0, and the click handler that reads this.mode.

I prefer this to guarding only the video-loading branch. A guard there would leave this.mode at 1, so the player's visibility would stay whatever it was before, and any other reader of the field would still disagree. Other modes stay unchanged. The mode 1 comment should drop the "needs a video URL" wording, since that case is now handled. A test should cover mode 1 with null video_urls and with an empty list: the player should be hidden and the ad should act as image mode. A mode 1 ad that has a URL should still play its first video.